The settings screen has a "Terms of use" entry, but nothing checks that tapping it actually opens the terms that ship inside the app. If this breaks, people can no longer read the terms from settings, even though they agreed to them. I want the settings tests to confirm that choosing this entry opens the terms screen and loads the bundled terms document.

The settings test class already opens the settings fragment through openSettings() and covers behaviour such as alarms and notifications. Nothing confirms that the preference titled with R.string.terms_of_use starts TermsActivity, or that TermsActivity loads the bundled file instead of a remote page. Both parts need covering: that the click starts an activity, and what that activity displays. The preference could be nested inside categories, so I will collect every leaf with a small recursive walk over PreferenceGroup. Then I call single on the matching title, which also fails if the entry is missing or appears twice.

After performClick I take the next started intent from the shadow of the fragment's activity. I turn on checkActivities so that starting an activity not declared in the manifest fails. I launch the activity with Robolectric.buildActivity using that intent. Then I treat the first child of android.R.id.content as the WebView and assert that its lastLoadedUrl is file:///android_asset/terms.html. That last step probably depends on how TermsActivity builds its layout, so I still need to check it. The test needs new imports but no changes to production code.